When several requests get a 401 at about the same time, the session-token renewal in VTRequest is not coordinated. Two requests can both see that no renewal is running and each start one. A request can also be added to the pending queue while the queue is being resent or cleared, so it is dropped or never resent. The check-and-set of the reauthentication state, the queueing, the resend loop and every reset of that state should act as one coordinated unit. That way exactly one renewal runs at a time and no queued request is lost.

Today parseNetworkError reads reauthenticationHelperSingleton.isReauthenticating with no coordination. If the flag is set, it appends the request to pendingRequests. If not, it sets the flag, appends the request, and starts the Firebase getIdToken call, which posts a new-session request. The success listener walks pendingRequests, re-adds each one to the Volley queue, and then calls resetState. The error paths and the no-user path also call resetState. Volley parses network errors on its own dispatcher threads, so two 401s can interleave between the read of the flag and the write. When that happens both start a renewal. The resend loop even catches ConcurrentModificationException, which suggests the list is already being changed while it is iterated.

The root cause is that the flag and the queue are shared mutable state touched from several threads with no common lock. I want a single monitor guarding every access. A static synchronized helper on VTRequest gives me the VTRequest.class lock. The helper adds the request to the queue and, if no renewal is running, claims it by setting the flag and returning true. Otherwise it returns false. This removes the window between checking and setting the flag, and queueing happens inside the same critical section for both branches. Because the flag is set before the token fetch, 401s arriving during the fetch still fall into the queue-only branch.

Every other touch of that state then has to take the same lock, namely VTRequest.class. That covers the resetState call when there is no FirebaseUser, the one in the token-task failure branch, the one in the new-session error listener, and the resend loop together with its following resetState. I keep the loop and the reset inside one synchronized block. Otherwise a request could be queued after the loop finishes but before the reset clears the list, and it would never be resent.

I considered making the singleton's fields volatile or switching to a concurrent collection and an AtomicBoolean. That would fix each field on its own but not the compound action of "queue and maybe claim, or resend then clear". A single class-level lock is simpler and matches the static style the singleton is already accessed with. The cost is that addToRequestQueue runs while the lock is held. That is probably fine, since it only enqueues and doesn't block on network. I keep the ConcurrentModificationException catch as a guard, though under the lock it should no longer fire as long as nothing else touches pendingRequests outside the lock. Other code using the singleton still needs a look.

Edge cases include a null user, where the queue is reset and the requests are simply dropped, as before. Another is a failed token task or a failed new-session request, which reset without resending. The last is a 401 arriving on a dispatcher thread while the resend loop runs. That request now waits for the lock and starts a fresh renewal after the reset, instead of being silently cleared.

A test should fire many 401 responses concurrently and assert that getIdToken or the new-session request is issued exactly once. It should also check that every request that got a 401 is resent exactly once on success, and that after success or failure the flag is cleared so a later 401 triggers a new renewal.